Rising Tide (the garbage mode) never registers its own objective. Clearing a line made of rows that rose as garbage should count as meeting it, so the mode can be ticked in the Modes gallery like the other modes.

Right now Board.markRow calls game.FlashRow(row) directly for each full row. The player never hears which row filled, so ModePlayer cannot tell a clear inside the risen garbage from any other clear. TetrisPlayer already has an empty warnNear(int row) override hook. I'll have markRow call warnNear instead, and make the default warnNear do the FlashRow, so every other mode behaves as before. ModePlayer then overrides it, checks the row against the rows that have risen, and marks the objective. The override must still flash the row. Statistics.onComplete goes away now that results is an AchievementTracker. Calling results.onStep after OnResults lets an objective met in a won-round hook still tick the mode.

For the test, I extend ModeGarbageTest. Once a garbage row has risen and its holes are checked, I fill row 39 so that the next drop clears it. Then I assert that PlayState.isChosen(0) reports Rising Tide's objective as met.